The query methods in AdInfoDB each hold their SELECT statement in a local variable named `sqlswl`. The name is unclear and carries no meaning for anyone reading the class. The methods that check whether a global config, ad info, block config or show-limit row exists, and the methods that load those rows, all repeat it. I'd like that local to have a plain, self-explanatory name everywhere it appears, so the database helper reads cleanly. Each query, its bound arguments and its results must stay exactly as they are today.

Every read method in AdInfoDB follows the same pattern. It checks that `databaseHandler` is non-null, declares a `Cursor`, builds a SELECT string in a local called `sqlswl`, and passes that string with its bind arguments to `databaseHandler.query`. The tables are global_config_table keyed by appkey, ad_info_table keyed by blockId or read in full, block_config_table keyed by blockId or read in full, and show_limit_table keyed by blockId. Some of these methods only set `isExist` when `cursor.moveToFirst()` succeeds. Others fill a bean such as `GlobalConfigBean` or `BlockConfigBean`, or walk the rows.

Nothing here is broken at runtime. The problem is readability. `sqlswl` has no clear meaning, and because it is copied into about ten methods, every reader trips over it. The variable only ever holds the SQL text for one query, so `sql` says all it needs to.

I'm choosing a straight local rename over other options the repetition suggests. I could pull the query strings into class-level constants, or fold the "does a row exist for this key" methods into one shared helper, since the global config, ad info, block config and show-limit existence checks are near copies of each other. Either would change method structure, and the helper would also change the exception handling and cursor lifetime around each query. Cursor closing sits in code I'm not changing, and I don't want to disturb it in what should be a naming cleanup. A rename limited to each method's `try` block cannot change behaviour.

There are a few things to be careful about. Each `sqlswl` is declared inside its own `try` block, so renaming it to `sql` cannot clash with a local in another method. Still, I should check each method for an existing `sql` variable or parameter in an enclosing scope, because Java rejects a local that shadows another local. The query text itself must stay byte-for-byte the same. That includes the `?` placeholders and the `null` argument arrays for the two full-table reads of ad_info_table and block_config_table. The comment in the show-limit loader about duplicate blockId rows, where the last row returned wins, describes behaviour I'm leaving alone, so it stays as it is.

For scope, the name may also appear outside these read methods, for example in insert, update or delete methods of the same class. A project-wide search for `sqlswl` will confirm that every occurrence is covered, so the naming ends up consistent. The variables are method-local, so no other file can reference them, and no callers need to change.

For tests, a build is the main check, since a missed reference or a shadowing conflict would fail to compile. Beyond that, a round-trip test against a test database is worth having. It would insert a global config for an appkey, an ad info row, a block config and a show-limit row for a blockId. Then it would assert that each existence check returns true, that it returns false for an unknown key, and that the loaders return beans with the stored field values. The same assertions should pass before and after the rename, which pins down that the behaviour is unchanged.